The notice-type codes 101 through 108, which the home screen's notice shortcuts send, are written out as bare numbers in several switch statements. These appear in the search presenter, the bid and common-notice presenters, and the detail model that maps each code to a type code and label. Nothing ties these copies together, so renaming or renumbering a type means hunting down every literal, and a single miss sends the wrong request without any error. The codes should live in one named place that every consumer refers to. Behavior must not change.

In this search presenter, the switch on fromType handles literal cases 101 to 108. 101, 102 and 104 call backBidData, with zsFangShi "2", zsFangShi "3" and ggXingZhi "2" respectively, and send the search text as title. 103 sends title to backPurchareData. 105, 106 and 108 send bdName to the candidate, bid-result and exception endpoints. 107 also adds the stored token and loginType before calling backResultInformData. BidPresenter, ComNoticePresenter and ComDetailModel repeat the same eight numbers, so the meaning of "101" is spread across at least four files and held together only by convention.

I'll use the named NOTICE_STATE1 to NOTICE_STATE8 fields in the app's Constant class and import Constant wherever these switches live. An enum would carry more meaning. But the codes travel as plain ints from the home screen into fromType, code and noticeState, so an enum would force conversions at every hand-off. Java case labels need compile-time constants, which means the fields must be static final ints with constant-expression initializers. If they aren't, none of these switches will compile. Each one must equal its old literal, 101 through 108 in order, or a case silently drops to no match. For ComNoticePresenter, that no-match path means no request is sent, while its no-more-data reset still runs.

Only the case labels change. The map keys, values, endpoint choices and casts to SearchNoticeActivity stay as they are. The same swap goes into the other presenters and ComDetailModel, and the home-screen code that sends these values probably needs the same treatment, which still needs a look. A test should assert that NOTICE_STATE1 to NOTICE_STATE8 equal 101 to 108. It should also check that ComDetailModel.setType still returns "2057" for NOTICE_STATE1 and "2036" for NOTICE_STATE8, and that setContent gives the matching labels.